Audit log entries take the acting user from the CurrentUserID cookie, which the client can set to any value. Entries should record the user held in the login session. A query failure in the same class is also silently swallowed, hiding database problems.

Right now UserLog sets userId by parsing CommUtil.getCookieByName(request, "CurrentUserID"). Whatever the browser sends ends up as the logged user. The login flow keeps the real user in the session as the "shc_user" HashMap, so I read its "userid" entry, cast it to String and parse it. That is better than validating the cookie, because the session value is already server-side. Once the cookie lookup is gone, the CommUtil import is no longer needed. Separately, the query method has an empty catch that returns whatever the list held, so failures look like empty results. I make it rethrow, wrapped in a RuntimeException, matching the other BOs being touched.

The edge case is a request with no session user. A bare mock returns null from getSession, so the lookup throws. I have to check that infoLog's handling probably still leaves no row in that case. The test should mock a session that returns a map with userid "42", assert exactly one row with the right fields, then call infoLog with a bare request and assert the count stays at 1.